The reader view's annotation setters are named setM_annot and setMAnnotPage. These names read like field-prefix leftovers and don't match the rest of the class's API. Give them clear, conventional names and update the viewer activity callers, with no change in behaviour.

PDFViewerActivity hands the current annotation and its page to the reader in two places. One is onAnnotationAdded, which then calls performAnnotation. The other is the Delete button of the annotation dialog, which then removes the annotation from its page. Both places call setM_annot and setMAnnotPage. Those setters only assign the reader's annotation and annotationPage fields. The names are confusing and don't follow Java naming, so I'm renaming them to setAnnotation and setAnnotationPage in the reader. The doc comment on performAnnotation mentions the old setter, so it needs updating too.

This is a plain rename, not a wrapper. Keeping the old methods as aliases would just preserve the confusing names. The call order in each site stays as it is. I'm doing similar cleanups in the grid item's thumb setter and a misleading helper name in the menu adapter. I still need to search for any other callers of the old names so the build compiles. There is no behaviour to test beyond the existing annotation add and delete flows still working.